The drawing helpers and state fields in GameCanvas have names that misdescribe what they do. The "score bar" routines draw a map timer, the "health bar" routines draw a time bar, the "block bar" routines draw the play-field time bar, and the booleans named as hits or as left/right sides actually record whether a specific sprite's animation is still running. This makes the timer and piece-cycling logic hard to follow and easy to break. Please give these members names that match their real purpose, with no change in behaviour.

At present, drawScoreBar has nothing to do with score. It formats timeRemaining as m:ss, so 90 shows as 01:30. drawHealthBar and drawHealthBarAlt draw the image loaded from resource 9228 at scoreBarX/scoreBarY (188, 5). On every call they advance scoreTick. Every 18 ticks (28 in the Alt variant), when not attacking and not waitingStart, they add one to scoreProgress. They then fill a white 13-pixel-high rectangle scoreProgress wide inside that frame. That is a time bar for the map modes. In the same way, drawBlockBar and drawBlockBarAlt draw timerFrame and grow barWidth every 20 or 45 ticks, which makes them the play-field time bars. drawTimerBar draws no bar at all. It prints timeLeft as a "00:0x" style label, much like the existing drawTimerLabel.

The booleans are just as misleading. pieceQHit stores the result of pieceR.update, not pieceQ. pieceSHit stores pieceS.update and pieceTHit stores effectSprite.update. The selection logic treats a false return as "the cycle has finished". The comment says a new piece type is drawn when pieceS finishes its cycle, and effectActive is cleared when pieceTHit is false. So these flags mean "still running", not "hit". leftActive and rightActive hold pieceB.update and pieceA.update, and the mode 1 phase switching reads them as "pieceA's animation ended" and "pieceB's animation ended". Nothing in the code relates them to left or right.

The cause is plain naming drift, so I'll rename things to say what they do. scoreBarImage becomes mapTimerFrame, and scoreBarX/Y, scoreProgress and scoreTick become mapBarX/Y, mapBarWidth and mapBarTick. The health-bar pair becomes drawMapTimeBar/drawMapTimeBarAlt, and drawScoreBar becomes drawMapTimer. The block-bar pair becomes drawTimeBar/drawTimeBarAlt, and drawTimerBar becomes drawTimerLabelAlt to sit next to drawTimerLabel. The animation flags become pieceRRunning, pieceSRunning, effectRunning, pieceBRunning and pieceARunning, each named after the sprite it reflects. I considered keeping the names and adding comments. The existing comments already try to explain this and the call sites still read wrongly, so renaming is the better fix. I won't merge the Alt variants or change any tick constants. That would be a behavioural change, and this pass should stay a pure rename.

Every reference has to move together. That covers the field declarations, the resets in the three init paths (scoreProgress/scoreTick, the three hit flags, leftActive/rightActive), both resource loads of 9228 and both nulling sites on teardown, the call sites in drawPlayField and the mode 1 field, the two map-mode paint paths, and the comment in drawHealthBar that mentions its Alt sibling. I also need to check that the new names don't clash with existing members such as drawTimerLabel, timerFrame, barX/barY or barWidth. The chosen names are distinct from those, but I'll confirm with a build.

One edge case is that every one of these fields is public. Another class could read scoreProgress, leftActive or the others directly. I believe the rename is contained, but a project-wide search still needs a look before I treat it as safe. The private methods carry no such risk. I also have to keep each flag's exact source while renaming. pieceQHit must become pieceRRunning, not pieceQRunning, because it comes from pieceR. Getting that backwards would make the code lie in a new way.

For testing, behaviour must be identical. A test or manual check should confirm that the map time bar grows by one pixel every 18 ticks (28 in the Alt mode) and pauses during attacks and while waiting to start. The play-field bars should grow every 20 and 45 ticks. The map timer should still render 01:30 for 90 seconds. A new piece should still be chosen only after pieceS's animation stops, and mode 1 should still alternate its two phases when pieceA's and pieceB's animations end.